In ValvabexScreenDependencies, `cartSummaryUseCase` is declared as a CartTotalsUseCase. The component that consumes these dependencies expects a CartSummaryUseCase there, so the graph does not line up. The property should expose a CartSummaryUseCase, and the doc comment should describe the types accurately so the next reader is not misled.

The interface exposes two cart-related properties. `cartUseCaseProvider` is typed CartSummaryUseCase even though its name says provider. `cartSummaryUseCase` is typed CartTotalsUseCase even though its name says summary. The KDoc on `cartUseCaseProvider` even calls out that the next block holds a CartTotalsUseCase. DaggerValvabexComponent probably reads `cartSummaryUseCase` as a CartSummaryUseCase, so the declared type is wrong at the boundary. The fix is to change the property type to CartSummaryUseCase, not to rename the property or wrap it in an adapter. That keeps the name consistent with the type and with what the consumer expects, and it avoids renaming a property that other modules probably reference.

Once the type changes, the CartTotalsUseCase import is unused and should go. The comment should now say that both properties share the CartSummaryUseCase type. I still need to check every implementor of ValvabexScreenDependencies, since they must now supply a CartSummaryUseCase. Any call site that relied on CartTotalsUseCase-specific methods through this property also has to change. A test should build the component from a fake dependencies object and confirm that the injected `cartSummaryUseCase` is the CartSummaryUseCase instance that was provided.